The app's own helper classes (StatementAndColorHelpers, ViewHelpers, AppThemeHelpers, PhoneAndThemeHelpers) live under the com.bumptech.glide package, where they look like part of the image-loading library. Move them into an app-owned package and update every call site, so ownership is clear and the code stays readable.

In the top bar lambda, case 0 picks black or white text depending on whether com.bumptech.glide.StatementAndColorHelpers.isLightColor says the base color is light, then renders the title in that color. Nothing about this behavior is wrong. The problem is where the helper class sits. A fully qualified call into com.bumptech.glide suggests the logic belongs to Glide, even though the same class also serves database column lookups and contacts access from other modules. I'm moving these helpers to app.paint.helpers. Call sites then use an import and the short name instead of the glide-qualified path. I could leave thin forwarding classes in the old package, but that keeps the misleading location alive, so every caller gets rewritten instead.

Other callers need the same import-and-rename treatment: ComposeUtils, ActionRunnable, the dispatch and image code, and probably more files I still need to check. Once everything is updated, a search for "com.bumptech.glide." among the helper names should come back empty. The build should then compile with no logic changes. A simple test can check that isLightColor still picks black text on a light base and white text on a dark one.